A join re-runs its right input once per left row and once more for right-outer handling. Today it must track by hand whether the right side was already opened, choosing between open and reopen. That tracking is per call, so each new evaluation of the join starts over and opens the right side again. The right input should be replayable without the join having to know whether it was opened before.

In JoinNode, a local rightOpened flag decides whether to call this.right.open(context) or this.right.reopen(context). It does this both inside the loop over left rows and in the keepRight pass that emits unmatched right rows. Because the flag is local to the method, every fresh evaluation of the join, such as when the join is itself a nested input being replayed, calls open on the right child again. This is the repeated work that reopen is meant to avoid, and the flag is easy to get wrong at each new call site.

I want reopen to be valid as the first call too, opening on demand and replaying afterwards. Then JoinNode can call reopen in both places and drop the flag. That contract change belongs in the node base class and its implementations, which I still need to check and adjust so none of them assume open came first. Tests should cover an empty left input with keepRight set, where the only right access is the reopen in the keepRight pass. They should also cover a join evaluated twice giving identical results, and matchedRight indexes lining up across the replays.